The announcements DAO now exposes its notification subscribe/unsubscribe action and its refresh stream as properties rather than getter methods. The announcements dialog presenter must use that API and still compile. Its behaviour must stay the same.

Today the dialog presenter calls getSubscribeOrUnsubscribeNotificationsObservable() and getNotificationsRefreshObservable() on announcementsDao as methods. The DAO's members are probably Kotlin properties now, so these calls no longer resolve from Kotlin. I'm switching to property access: subscribeOrUnsubscribeNotificationsObservable, which holds a function that I still invoke, and notificationsRefreshObservable. AnnouncementsPresenter needs the mirror adjustment, where isAlreadySubscribedObservable becomes a call.

I'm keeping the invoke() inside the switchMap on positiveClickObservable. That way the function is evaluated on every click and can choose subscribe or unsubscribe from the current state. Reading it once when the field is initialised could freeze that choice. Everything else stays as it is: startWith(Left(ProgressError)), publish() with connect() in the subscription list, and the refresh only after a Right via ReactiveHelpers.successOrEmptyObservable. A test should check three things. A click emits ProgressError first and then the DAO's result. A successful result subscribes the refresh stream. A Left does not trigger a refresh.